The main window still wires up its own Log and Blame entries in the shared action registry, even though repositories are now opened through the repository-window machinery. These duplicate registrations should go. The tests should check Log and Blame enablement directly on the actions themselves, without relying on registry lookups.

Right now LogWindowActions.register creates an anonymous ActionBase named "Log" and puts it under ActionIds.LOG. It is enabled only when the selected repository is Git. StashActions registers LogActions.createBlame under ActionIds.BLAME in the same way. The main window now implements the repository-window interfaces (ProjectWindow, RepositoryWindow.Controller, and so on), so Log and Blame probably should come from the repository window's own wiring. I am dropping both registrations. register keeps only the job of remembering the main window host, so its ActionRegistry parameter can go.

The tests read actions.get(ActionIds.LOG) and actions.get(ActionIds.BLAME). They need to build the actions directly with new LogActions(host, new StashActions.FileLog(), host) instead. For that, FileLog has to become package-visible. The Log test should still confirm that the action is enabled for a Git repository and becomes disabled once the root points to a directory with no repository. Both assertions go through createLog, which I am assuming applies the same Git check. Any other callers of LogWindowActions.register also still need checking.